Rotating the screen, or returning after the process is restored, while the QuasaTec dialog asking for the robot to go to its station is open breaks the flow. After rotation, the dialog should still work: once the robot docks, confirming it should move on to the area-zone step.

QuasaTecDialogFragment takes a model and two click listeners through its only constructor. When the activity is recreated, the fragment manager tries to rebuild a shown dialog with a no-argument constructor, which does not exist. Even if it did, the rebuilt dialog would have no listeners, so the positive button would do nothing. Listeners are plain View.OnClickListener closures, so I cannot save them in the bundle. I could rework the dialog around fragment results, but that is a much bigger change.

Instead, I add a no-argument constructor that passes QuasaTecDialogModel.PlaceInBase and null listeners, so recreation succeeds. In onCreate, when savedInstanceState is not null, I set showsDialog to false and dismiss, so this hollow copy never appears. On first creation the bundle is null, so nothing changes. This relies on the activity probably showing its view model's dialog again after recreation. I still need to check that it does, and whether subclasses of this open class also need a no-argument constructor.

The test should start the activity undocked, see "ManageRobotDialog", recreate the activity, then dock the robot and click positive. It should then reach AreaZoneFragment, and no "ManageRobotDialog" fragment should remain.